The recent-emoji list gets out of sync with its id list. When the list is trimmed, the wrong id lookup throws, the exception is swallowed, and stale ids pile up. When the server returns the common emoji list, the entries are replaced but the ids are not. Saving downloaded emoji images also has problems. A bitmap that fails to decode can crash the save. Images are stored as JPEG, which drops transparency. Recent emojis and their ids should always agree, and saved emoji images should keep their transparency.

In the trim branch, once recentEmojis holds more than 13 entries, the code calls removeLast() first. It then indexes recentEmojis with recentEmojiIds.size - 1 to find the id to drop. The list is already shorter by then, so the index is out of range. The exception is caught and printed, and the id stays in recentEmojiIds. The ids grow without bound and no longer match the beans. The fix is simple: removeLast() returns the removed bean, so I take its emojiCommonId straight from that return value. That is cleaner than reordering a lookup and then a remove, and it doesn't rely on the two lists having equal length.

The remote callback in initRemoteEmojiCommonList clears recentEmojis, adds the server list and writes "common_emoji_key". It never rebuilds the ids. updateCommonEmojiIds(recentEmojis) looks like the existing helper for rebuilding ids from the beans, but I should confirm it clears the id list before filling it. I call it before persisting, and I update the comment above the initRemoteEmojiCommonList() call to say ids are now replaced too.

In the download save path, BitmapFactory.decodeFile can return null for a corrupt or partial file. The current code would then fail at the compress call. I add a null check to the existing isEmojiDownloaded condition, so a bad file skips the write and the downloaded maps stay untouched. I also switch the format to PNG, because JPEG discards alpha and emoji artwork needs it.

Tests should pin down three things. After repeated inserts, the id list must match the bean list in both length and order, with no caught exception. After the server callback, the ids must equal the server list. An undecodable file must produce no output and no map entry.